The recycler adapters' view holders call the AutoLayout sizing helper through an unclear class, `com.zhy.autolayout.c.b_2` with method `e`. Nobody reading the code can tell what that call does. Each holder should instead call the library's public, readable utility, `AutoUtils.autoSize`. Item layouts must still be scaled the same way.

Every ViewHolder constructor here calls `b_2.e(itemView)` right after `super(itemView)` and before its `findViewById` lookups. The point is to scale the inflated row to the screen the way the AutoLayout library expects. The class name `b_2` and method name `e` say nothing. The name is unclear and probably fragile against library updates. The library's documented way to scale a list item is `AutoUtils.autoSize(View)` in `com.zhy.autolayout.utils`. I intend to call that directly, on the same view and at the same point in the constructor.

The same pattern runs through many adapters, including RequestDetailRecyclerAdapter, HallRecyclerAdapter, PersonnelAdapter, CommentAdapter and others. All of them need the import and the call changed together. A leftover `b_2` reference would keep the unclear dependency alive, so I'll search the whole project for it. The key check is that `AutoUtils.autoSize` is what `b_2.e` did; that equivalence still needs a look. A quick test is to inflate a row on screens of two different densities and confirm that the sizes and text scaling match the current behaviour.